The Glide image engine still chains calls with unclear one-letter names: `g()` and `f()` on the request builder, and `a(drawable)`, `e()` and `g()` on the request options. Nobody can tell from reading which Glide behaviour each call means. These names also probably don't match the Glide API the project builds against. Every method should state its intent through Glide's documented calls, with the current loading behaviour unchanged.

Each method in the engine builds a Glide request with override sizes, then calls single-letter methods. The two `resizeX`/`resizeY` methods end their options with `g()`, and the second of them also calls `g()` on the builder before `load`. The two square-thumbnail methods call `f()` on the builder and `a(drawable)` and `e()` on the options. The comments give the intent: the second method is "the same as above" but applies something to the builder before load, and the thumbnail methods produce a resize×resize square using the supplied drawable. Related code in the project uses the same letters, and there `a`, `b`, `e` and `f` line up with `placeholder`, `error`, `centerCrop` and `asBitmap`.

So I read the builder calls as `asGif()` and `asBitmap()`. I read the options calls as `fitCenter()` for the sized loads and as `placeholder(drawable)` plus `centerCrop()` for the square thumbnails. I rename in place and don't restructure anything. The two identical thumbnail methods stay identical, since the comment says they are meant to be. The other image helpers in the project need the same renaming, so they should be checked to match. A test should confirm three things: the GIF variant decodes animated content, thumbnails come out square and cropped at the requested size, and the drawable appears while loading.